The V3 and V4 live speech-to-text screens have no test coverage. Both were just moved onto the shared wave view, player and helper classes. We need an end-to-end check that each screen shows the recognised text while the recording service streams. The check must also confirm that pressing record saves a speech-text entry whose text and audio file are both correct.

The two older screens, V3SpeechTextActivity and V4SpeechTextActivity, now use V5WaveView, AudioPlayer, Scheduler and the other shared helpers in place of their own older classes. V4's handler also now reads playback progress from arg1 instead of arg2. Nothing exercises either screen, so a wrong rewire would only show up by hand. I want one test in VoiceTest that drives both screens through the same fake earbud and SpeechRecordServiceV3 path that the other voice tests use.

The test connects once, and for each screen it launches the activity. It starts the service and waits for transcriptView to begin with "第1段语音". It then clicks the screen's own record button, v3_speech_text_record_button on V3 and recordBtn on V4, and waits for currentRecord to be set. At the end I check that every LocalSpeechText row holds "第1段语音，时长1.2秒" and points at an audio file that exists on disk. The row count must be exactly 2, so that neither screen skips the save and neither saves twice. I restart the service before the V4 screen so that it gets its own first segment rather than reusing V3's stream.